The menu screen opens its left-pane functions through the old generic "function type + event + flags + container" helper, which the rest of the app is moving away from. Left-pane screens should keep opening in the same pane, with their return code preserved, once that helper is gone.

Elsewhere, calls like j0, jumpTo and startFunction that took "EventManager", an event name, a bundle, false, 0 and null are being collapsed to openFunction(name, bundle). That short form has no way to pick a container or carry a return key. This menu needs both: its screens load into R.id.tv_Left_layout, and a key comes back to it. So I will build the request myself. The bundle gets FunctionType "EventManager", FunctionEvent set to the event, and the caller's config under "Config". Then I pass it to eventCallback.doFunctionEvent with the given fragment manager, the left container, the key and a null last argument. EasyEmptyTab does the same thing with d0.doFunctionEvent for its own container.

A private helper keeps the bundle keys in one place rather than repeated at every call site. The event router that follows, and any other callers in this class, still need a look so they route through the helper. A null config is fine, because putBundle stores null. A null eventCallback would still throw, as direct calls would. A test should check that the dispatched bundle has the right three keys and that tv_Left_layout and the key reach doFunctionEvent unchanged.